When restoring an auto-saved document fails, for example because the original folder was deleted or there is no room, the recovery info is still cleared. The auto-saved copy, which may be the only copy of the edits, is then orphaned or lost. A failed restore should keep the copy and its recovery record.

Today copyFile in the recovery activity calls clearAutoRecoveryInfo on every failure path: a bad StatFs path, too little free space, or an exception while writing. The confirm handlers also ignore its result and clear the info anyway. multipleCopyFile goes further: on the first missing source it clears everything and finishes. So a target folder that is gone wipes out the user's only copy of the edits. I plan to make copyFile fail without clearing anything, and have it open the output stream only after the space check so that no empty target is left behind. multipleCopyFile will return whether every copy worked, and both click handlers will return early on false. A missing source entry is skipped instead of aborting the loop, since the other entries can still be restored.

A test in OfficeHomeActivityTest should pin this down. It auto-saves a copy whose document lives under a removed "Gone" folder, confirms the dialog, and then checks two things: the copy file still exists, and its preference keyed by the copy path is still set.